Level‑2 cartographer villagers do not yet offer the village explorer map trade for their own biome type. A desert cartographer should sell, for a price of 14, a filled map leading to the nearest desert village, named "filled_map.village_desert". Players rely on this trade to find villages, so it needs to work and be tested.

The existing test only checks that a cartographer's basic offers are the emerald and the map. Nothing checks type‑specific explorer maps. For the new trade to work, the trade probably has to look up the villager's type, find the matching village structure near the villager's position and produce a filled map named with a translation key built from that structure. The test world has to answer that structure search, so I plan to let the world resolve structure lookups from its `standInStructures` map. I also need the structure registry to hold a `village_desert` entry, registering it only if it is missing so the test survives being run after other setup. The map's name component has to expose its translation key through `standInKey()` for the assertion. That support probably belongs in the other files.

In the test I place the structure 100 blocks from a desert cartographer at level 2. I pick the offer whose first cost has count 14 instead of relying on its position, because offer order may vary. The test checks that the result is a filled map and that its name key is "filled_map.village_desert". The existing checks on the other offers should still pass.